In the car valuation address dialog, choosing a different province can keep the city (and county) that was selected or located before. Confirming then sends a city from the old province. After a province change, no city should count as chosen until the user picks one. A province with only one city should pick it and load its counties straight away.

When the city list for a newly picked province comes back, the handler clears citylist and cityBoolean and rebuilds them. It never resets selectC_ID, selectC_name, selectD_ID or selectD_name, though. So with a located Nanjing, picking Shandong still leaves Nanjing's IDs in those fields, and the confirm button probably sends them. I want to reset all four when a city list arrives. When there is exactly one city, the code marks it selected, but county loading is wired oddly: the county adapter's bind code calls countyXutils with selectC_ID whenever it draws a selected county. That request fires from inside rendering, can repeat, and uses whatever selectC_ID happens to hold.

I'll take that call out of the county binding. For the single-city case, I'll clear coutrylist and countyBoolean, refresh countyAdapter if it exists, and request counties for that city's C_ID. Refreshing from inside onBind looks like the tempting shortcut, but it risks loops and stale IDs. With several cities, the code comment says counties are emptied, and I still need to check that branch does this. A test should locate Jiangsu/Nanjing, pick Shandong with two cities, and confirm without choosing one. It should expect the address text "山东省", the caraddress toast on submit, and no Eval request.